Element classes such as ArrowElement are still built on the old DocumentElement base with its resetState/afterParse hooks. The rest of the element hierarchy is moving to the XmlReader/XmlWriter-based base, and these classes must follow it so that they compile and are read and written the same way as their siblings.

ArrowElement extends DocumentElement today and overrides resetState, which puts type, width and length back to their UNSET_* values. It also has an empty afterParse. The sibling elements are being moved onto ElementBase2, whose lifecycle hooks are called reset and finish. ClosePath and CubicBezierTo also switch from MarkupReader/MarkupWriter to XmlReader/XmlWriter and rename readChildren/writeTo to readElement/writeElement. So I change ArrowElement's superclass and rename the two hooks. The bodies stay as they are, so the unset defaults and the empty finish keep their current behaviour. ArrowElement already uses XmlReader in readAttributes, so that part needs nothing.

I rename the hooks instead of keeping the old names as bridges, because @Override would reject any name that does not match the new base exactly. I still need to check the rest of ArrowElement's overrides against ElementBase2's signatures. A test should confirm that a freshly read element with no attributes still reports the UNSET values, and that writing it round-trips unchanged.